Creating an organization sends the wrong values to the server. The call passes its arguments in an order that doesn't match what the create-org request expects, so name, avatar, description and area land in the wrong fields. Organizations should be created with these values stored correctly.

The helper that creates an organization calls ApiRequests.createOrg with the login uid followed by type, avatar, name, description, city, district, category, showRange, contactPerson and contactPhone. The request actually takes myUid, higherOrgId, orgName, orgFullName, avatarImg, orgIntroduction, administrativeId, avatarFileName, setAvatar, extendAttribute and avatarUrl, so the positions don't line up. I'll map each value to its own key. The name goes to both orgName and orgFullName, avatar to avatarImg, and description to orgIntroduction. For administrativeId I pass district, falling back to city when TextUtils.isEmpty(district) is true. Everything else gets an empty string, and setAvatar gets 0.

The request has no key for type, category, showRange, contactPerson or contactPhone, so those arguments are no longer sent. I'll note that in a comment rather than pack them into extendAttribute, because I don't know what format that field expects. TextUtils probably needs an import, and callers still pass the unused parameters. A test should check the exact values sent for each request key, and cover the city fallback when district is empty.